When a reader types the page number just past the last page into the go-to-page box, the app does not bring it back to the last page the way it does for larger numbers. Typing any number beyond the end, including that one, should land on the last page, in both the normal and the page-curl reader.

In ReadingFragment, the typed number is turned into a zero-based index, so typing 40 gives 39. The clamp then compares that index to the page count with a strict greater-than. An index equal to mPagination.size(), or equal to book.getPages() for getIsFromLib2 books, is one past the last valid page, but it passes the check untouched and probably goes on to index past the end. Take a local book with 12 screen pages: typing 13 gives index 12, which is not clamped, while typing 14 is.

The fix is to compare with greater-or-equal against both counts. The last valid index is size minus one, and that is also the value the clamp assigns. The "typed 40 gives 29" example still holds. The comment should say "past the last page", not "exceeds the count". ReadingCurlFragment has the same strict comparisons in its negated form, so I change it the same way to keep the two readers consistent. Tests should check that typing exactly the page count plus one lands on the last page, for both a local book and a remote one. They should also check that typing the last page itself is left alone.